The Grameenphone recharge fragment has dead and redundant code. It reads the "banners" preference into a local variable that nothing uses. It also copies the `userData` preferences into a second variable purely to use it inside the submit handler. I want this cleaned up so the fragment reads plainly and shows no unused-variable warnings. Recharge behaviour must stay exactly as it is, including the balance check, the PIN check and the saved balance update. The same tidy-up applies across the app.

Right now `onCreateView` pulls `banners` from the "UserData" preferences with a default of "[]" and never uses it. A little further down, inside the code that builds the recharge dialog, `finalUserData` is assigned from `userData`. After that, the click handler and the response callback read `balance` and `pin` through the alias and write the new balance back through it. The alias looks like an old workaround for the rule that an anonymous class can only capture effectively-final locals. `userData` is never reassigned in this scope, so the inner classes can reference it directly and the copy adds nothing.

I plan to drop the unused `banners` read and the alias, and point the three call sites at `userData`. The other option is to keep the alias and delete the original instead. That would leave a misleading name, because `userData` is what the rest of the method already uses. Before relying on direct capture, I need to confirm that `userData` really is effectively final, meaning it is assigned once and not inside the try block or a conditional. If it is not, the compiler will reject the capture. The `sharedPreferences` assignment stays, because the JSON parsing that follows may still need it. No test is really needed. A quick recharge run-through should still reject phone numbers that are not 11 digits and still store the returned balance.